In the dispatcher callback inside ClientCore, two parameter names read badly. The user-state callback calls its array of ECUserState values `status`, and the offline-message callback calls its message list `mLeaveMessages`, which looks like a member field. The names should plainly say what they hold so the callback code is easier to read. Behaviour must not change.

The `dispatcherCallback` stub forwards service events to listeners on the UI thread. In `onUserStates` the array of `ECUserState` is named `status`, a singular word for a collection. It is passed straight to `listener.onGetUsersState` along with the error built from `result`. In `onReceiveOfflineMessage` the list parameter is named `mLeaveMessages`. The `m` prefix reads like an instance field, and "leave" does not say much, yet the value is only captured by the posted Runnable and handed to `chatReceiveListener.onReceiveOfflineMessage`. I'm renaming them to `states` and `messages`.

These are local parameter names inside anonymous classes, so the rename only reaches the signature and the one use inside each Runnable. Parameter names are not part of the Java method signature. The overrides still match the `IServiceCallback` declarations, and no caller is affected. I just need to make sure no other reference to the old names sits in those method bodies, so the build fails on nothing. Both parameters stay `final`, which the inner Runnables need. No new test is needed, because existing callback tests should pass unchanged.